The game-start test only checks that pressing 5 on the continue screen opens the main menu. It never checks that the menu can be navigated. I want it to confirm that the menu cursor moves down and up and wraps from the top entry to the last.

Today the test starts the game, waits for state 1, and presses key 53 ('5'). It then waits for state 6 and stops. A menu that opens but ignores the keypad would still pass. I want to read the cursor row after each press. The row lives in the GameCanvas field named dragDistance. The name is unclear for a menu row, but that field is what I will assert on. Since I now need the canvas both in press and in the assertions, I will move the reflective lookup of cMIDlet.game into a small helper so it is written in one place.

Before the first press I add a 500 ms pause. The menu has only just appeared, and the '5' that opened it may still be registering. Then I check three things. Key 56 ('8') moves the row from 0 to 1. Key -1, probably the directional up, brings it back to 0. Key 50 ('2') from row 0 wraps to row 7, which probably means the menu has eight entries. Together these pin down that down and up both move the cursor and that moving up from the top wraps to the last entry.